In JMessageDefinitionDialog, the label that reads "version" sits in a field named `label12`. The name says nothing about what the label is for, so `refresh()` and the layout code are hard to follow. The field should get a name that says what it is, and nothing the user sees should change.

Right now the dialog declares the field `label12`, a JLabel with the text "version". `refresh()` enables it only while the copy-structure checkbox is selected. The source message definition combobox is tied to that same checkbox. The name `label12` is probably left over from a GUI layout step, and it hides the label's role. Anyone reading `refresh()` has to search for the declaration to see that it is the version label. I'm renaming it to `versionLabel`, because that matches the label's text and fits the descriptive names used for the nearby fields, such as `copyStructureCheckbox`.

It is a pure rename, so behaviour stays the same: the text is still "version" and the enable condition does not change. The rename has to reach every reference in the file. That covers the declaration and `refresh()`, and probably the place where the label is added to a panel, which I still need to check. The compiler will catch any reference I miss, so all that needs checking is that it builds and the dialog opens as before.